SaveClaimPresenter does not read or build cleanly. Its Rx chain calls operators under unclear one-letter names, and its view calls do not match the loading methods the base view exposes. The save flow should use the standard RxJava operators and the view's current loading methods.

Today saveClaim builds its chain from Observable.just(mSaveClaimFormManager) with calls named u, X and E. They stand where flatMap, subscribeOn and observeOn belong, and nobody can check the threading by reading them. The Func1 calls saveClaimForm on subscription, so an exception still reaches onSaveFailed, and the comment stays true once I use the real operator names. The view calls showProgress and hideProgress probably no longer match the base view. The sibling presenter MyInsuranceCompanies moves to hideLoadingDialog and hideLoader2 in the same way, and MyPatients moves to hideLoader2, so I follow that pattern and do not invent a wrapper.

The operator rename is mechanical: subscribeOn(mIOThread) with observeOn(mUIThread), then subscribe to onSaveSuccess and onSaveFailed. The view names need a look. At save start I call hideLoadingDialog, and its name suggests hiding rather than showing, so I must confirm what it does. A test should pin down that saveClaimForm runs on the IO scheduler, that a thrown exception reaches onSaveFailed, and that finishSave calls the view before onClaimSaved.